The audio settings sheet still uses the old view-binder API: a generic click listener with clickClose and a getter called getCurrentSelectInfo. The other audio sheets and the timer row now use one close-callback naming and one shared repo. This fragment should match them, so that the naming is consistent and the sheet keeps compiling.

Today the fragment creates AudioSettingViewBinder and registers an anonymous OnClickListener. Its clickClose calls dismissAllowingStateLoss. When the view is destroyed, if the binder exists, the fragment writes getCurrentSelectInfo() into AudioDataRepoStatic through setSelectInfo. The comment notes this write happens however the sheet was closed. The binder's API is being renamed to match AudioCommentListViewBinder, which now exposes setCloseListener with a CloseListener interface and an onClose callback. TimerListSelectHolder now stores the toggled option through AudioDataRepoStatic.setSelectInfo as well.

I am only renaming here. The close handler still dismisses with state loss. The destroy-time write still goes through the null check on the binder and now reads getSelectedTimerOption. I am not moving that write into onClose, because the sheet can be closed other ways and the comment relies on destroy. I still need to check that the binder actually gains these names. A test should confirm that onClose dismisses the sheet, and that the selected option reaches the repo on destroy.